Logging and utility calls across the app go through classes and methods with unreadable names such as `GGtxf_2.vLGfxxvfO`, so it's hard to tell what each call does or what log level it uses. The agreement screen's URL logging, and similar calls elsewhere, should use the library's regular readable utility API instead.

In `loadAgreementUrl` the agreement screen logs the URL through `GGtxf_2.vLGfxxvfO` before loading it into the web view. The name says nothing about its purpose or level. The other call sites being converted at the same time pair `vLGfxxvfO` with `LogUtils.e` and `ftGvxOvLO` with `LogUtils.d`. Following that mapping, I'm switching the import to `com.blankj.utilcode.util.LogUtils` and calling `LogUtils.e` with the same message text, so the level stays what the mapping implies and the output is unchanged. Only the readability improves.

I'm not adding a wrapper or an alias around the unclear class, since that would keep the odd name alive. The same swap has to be made in the other files that import these classes, and `WebViewActivity` also needs `StringUtils`, `ClipboardUtils`, `ImageUtils`, `ThreadUtils.getIoPool` and the `AppUtils` methods. A compile check should confirm that nothing still references the old names. Logcat should then show the agreement URL at error level.